This guide screen crashes on launch whenever the Facebook interstitial can't be created: the failure is printed, and then the load call on the still-null ad throws out of onCreate. Ads also outlive the screen and keep it and their listeners alive. The screen should open without ads when creation fails, and should release its ads when it closes.

Right now onCreate wraps only the construction of interstitialAd in a try/catch. loadAd() is called after the block, so when the constructor throws, the field stays null, and that call throws a NullPointerException that takes down the activity. The smallest fix is to move loadAd() inside the same try, next to the construction it depends on. Then a failed construction skips the load and is only printed, instead of the throw out of onCreate that the existing comment describes. I prefer this to a separate null check because the guarded block already expresses "create and load, or give up".

The ads also have no teardown. interstitialAd, bannerView, adView and nativeAd keep references to this activity and its listeners, so I'll add onDestroy to destroy each one that isn't null before calling super. The null checks matter because any of them can be missing after a failed setup. Several other guide screens have the same construct-then-load pattern or the same missing teardown, so they need the same treatment. A test should start the screen with a Facebook id that makes construction throw, and check that onCreate finishes and that onDestroy runs cleanly.